The top-up request screen has several faults. When bank-slip upload details are built, the bank and transfer-type fields are filled with the fixed text "topupBank" and "transferType", not what the user picked. The form also resets the chosen slip date to today, so the selected date never reaches the server. Branch code, bank transaction ID and branch name already in the request get overwritten. Elsewhere, an empty server response, a missing error code, or a failure while reading a picked image can crash the screen or leak the cursor. Requests should carry the user's real choices, and these cases should fail quietly.

In the bank-slip path, the upload builder sets topupBank and topupBank1 to the fixed strings "topupBank" and "transferType", not to the values the user chose. The fragment already keeps those choices in bankName and strTransferType, and strTransferType is what goes into dataObject's "transferType" on success. Using those fields means the backend gets the actual bank and transfer type. I should confirm that bankName is always set before this builder runs. If it can still be empty, the request goes out with blanks, and that needs a look.

In the request builder, fromDateValue is reassigned to Calendar.getInstance().time right before it is formatted into strDate. That wipes out whatever date the user picked, so every request is sent as dated now. Dropping that reassignment lets the picked value through, and the existing try/catch around dateFormat.format still covers a bad value. I need to check that fromDateValue has a sensible default when the user never opens the picker. Otherwise the catch branch decides what gets sent.

The same builder puts branch_code, bank_trans_id and branch_name unconditionally, which overwrites values that may already be in data. I'll write each one only when optString for that key is empty. That keeps an existing non-empty value and still fills in the blanks. Edge case: if the key is missing, optString returns "", so the put still happens, which is what I want.

Robustness. The image-pick handler opens a cursor and closes it only at the end. If moveToFirst, getString, uploadBankSlipToServer or the Glide calls throw, the cursor leaks. Wrapping the work in try/finally closes it on every path. In the account-details callback, JSONObject(response.body().toString()) turns a null body into the string "null", and JSONObject throws on that. I'll return early when the body is null. At that point the dialog is already hidden and the form is already visible, so the screen stays usable. In the topup result handling, getString("errCode") throws when the key is absent. optString returns "" instead, so that case falls through to the remaining branches rather than crashing.

Tests should check four things. The upload request carries the selected bank and transfer type. A user-picked slip date is formatted into the request and not replaced by today. Branch code, bank transaction ID and branch name that are already set survive, and empty ones get filled. A null response body, a response with no errCode, and an exception thrown partway through image handling all complete without crashing, and the cursor is closed in each case.